The outline/vocab bottom-sheet dialog calls library methods on the tab layout, the tab, the tab mediator and the lifecycle scope through short, unclear names such as `l()`, `c(...)` and `a()`. These do not match the public TabLayout, TabLayoutMediator and coroutine APIs. The dialog should use the real library calls so it builds and behaves as intended when tabs are set up and torn down.

Right now the teardown path clears the view pager adapter, detaches the tab layout with `setupWithViewPager(null)`, and then calls `binding.tabLayout.l()`. From where it is called, that last call is probably meant to drop the tab-selected listeners. The observer is started with `lifecycleScope.c { ... }`, which by the way it collects `stateTopicDetail` reads as launch-when-started. Inside the TabLayoutMediator lambda, `tab.c(...)` sets the titles, and the mediator ends with `.a()`. These names are unclear and do not correspond to the library's public API. The other dialog variant and the camera/LiveKit code have the same problem and are being moved to the real names at the same time.

I map each call to its public counterpart: `clearOnTabSelectedListeners()`, `launchWhenStarted`, `setText(...)` and `attach()`. The title logic stays as it is. Position 0 is "Info". Position 1 is "Outline" when `topic.outlines` is non-empty and "Vocab" otherwise. Any other position is "Vocab". This has to keep matching `createFragment`. A test should check the tab titles for topics with and without outlines, and check that tearing the view down leaves no listeners attached.